When loading or refreshing the activity list (活动列表) fails, the screen stays stuck on the loading indicator and the user gets no feedback; only a log line is written. The loading state should be cleared on failure and the user told that the refresh went wrong.

Both subscribers in HuoDongPresenter handle errors the same way today: onError only calls UiUtils.log with the exception text. Whatever loading state the view entered before the request is never ended on that path, so a network or parse failure leaves the spinner up and the user without any message. The other callbacks probably hide loading on success, but I should check what onCompleted and onNext do, and whether onCompleted is skipped after an error.

The fix is to call mvpView.hideLoading() and mvpView.showMgs("活动列表刷新出错了") inside each onError. The view can be detached by the time the error arrives, so I guard both calls with a null check on mvpView. I keep the existing log call. Putting this logic into a shared helper would also work, but two small inline blocks match the rest of the presenter. A test should make the observable fail and check that hideLoading and showMgs are each called once, and that nothing crashes when the view is null.